Clicking a red dot can freeze the app. If the click lands while red-dot observers are being notified, and an observer's handling asks whether a dot should show, the query never returns and the threads lock up. Clicking a dot and notifying observers should be able to overlap without hanging, so the settings dot and other dots stay responsive. A regression test should reproduce the timing and confirm that the query still answers.

Today `GlobalRedDotUtil.redDotClicked` records the version, removes the entry from `mRedInfos` and then calls `notifyStateChanged()`, all inside the `mRedInfos` lock. The comment on the fix says `notifyStateChanged` takes the observer lock first, so the two paths probably take the locks in opposite orders. Suppose one thread is inside `notifyStateChanged` with the observer lock held, and a second thread clicks a dot. The clicker holds `mRedInfos` and blocks waiting for the observer lock. If the notifying observer then waits on anything that needs `mRedInfos`, such as `isShowRedDot` on another thread, nothing can move.

The fix is to keep the synchronized block for the preference write and the removal, and call `notifyStateChanged()` after the block ends. Then the clicker only ever waits on the observer lock while holding nothing else. I considered the opposite route of making `notifyStateChanged` take `mRedInfos` first, but that would make every notification hold the data lock for the whole observer callout, which is broader. Observers still receive the live table, so the comment needs updating to say that notification now happens after the lock is released. Because of that gap, another thread can change the table between the removal and the notification. That seems acceptable, since observers are told of the current state anyway.

The test has to recreate the interleaving on purpose. An observer starts the clicker thread and waits until it is BLOCKED. It then runs `isShowRedDot` on a separate thread with a bounded join and records whether that thread finished. The observer returns early for the clicker's own later notification, and it is removed afterwards because the instance is a shared singleton.